The Robolectric test classes each repeat the same setup and teardown. One step lets exact alarms be scheduled. One empties FileProvider's static roots cache, which still holds an earlier test's app. One quits the Looper threads that OkHttp callbacks prepare but never run, so that Robolectric's reset does not hang. ConfiguracoesTest carries its own copy of each, with reflection and an @After, and other test classes do the same. New tests can forget a step and then fail or hang in ways that depend on test order. The setup should be shared, so every app test starts clean by default.

ConfiguracoesTest handles three environment concerns itself. The log-sharing test reaches into FileProvider's private static "sCache" field by reflection and clears it. Without that, FileProvider would resolve roots against an earlier test's application and files dir. The check-in reminder test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before syncing. An @After method, encerraLoopers, walks ShadowLooper.getAllLoopers() and quits every Looper whose thread name starts with "OkHttp". Those are Loopers the agenda's request threads prepare and never run. Views built on them tie a Choreographer to them, and Robolectric's reset then waits on them. AgendaCheckinTest has near-identical code in quitLoopers and exactAlarmsAllowed. LoginTest and SincronizaTest also set exact alarms themselves.

None of this is specific to one test. Any test can trigger a request thread. Any test that shares a file can hit the stale cache. Any test that schedules alarms needs the permission. The natural home is AppTestBase, which already has a @Before startServer and an @After stopServer. The exact-alarm switch and the cache clear go at the top of startServer. The cache clear must run before the app touches FileProvider. I keep the comment that says why the cache outlives the app. The Looper quitting goes into stopServer after server.stop(). One alternative is a static helper in AgendaCheckinTest, like the existing quitLoopers, that each class calls from its own @After. That keeps the forget-it failure, so I won't use it. Doing it in the base also covers tests that never knew they needed it.

Edge cases: clearing sCache every time costs little, because FileProvider rebuilds it from the current app on first use. Quitting Loopers by the "OkHttp" thread-name prefix only touches those threads, so the main Looper stays alone. Setting exact alarms to true for all tests is fine if no test relies on the false default. I should probably grep for a test that checks the denied path.

With this in place, ConfiguracoesTest loses its Field, Map, Looper, ShadowLooper, ShadowAlarmManager and After imports, the reflection block, the setCanScheduleExactAlarms call and encerraLoopers. The other test classes drop their copies. AgendaCheckinTest's useData helper moves into the base as well. The ConfiguracoesTest cases are themselves the check. The log-sharing test should still get a chooser with CODIGO_COMPARTILHAR_LOG and a content URI that resolves. The check-in test should still see only the reminder the settings keep, for tomorrow at 17:30. Running the full suite in one JVM should show no hang at reset and no test-order dependence.